In IvRentenRechnerRentenbetrag, a comment about initialization order says erstesVonDatum and ahvVersichtertePerson must be set "before the last line". That wording is fragile and probably no longer points at the right statement. The comment should name the real dependency, so that later edits to the method do not break the ordering by accident.

The comment sits just before erstesVonDatum and massgebendeIvGrade are assigned. It explains that erstesVonDatum and ahvVersichtertePerson must be set before getRentenFullYearsList runs, because that method reads them through getRentePart. It names the point in time only as "the last line". That is a position, not a reason, and it stops being true as soon as someone adds or moves a statement at the end of the block. The line that matters is the one that builds rentenFullYearsList, so the comment should say that directly.

This is a wording fix only. No code changes and no behaviour changes, so no test is needed. I still need to check that rentenFullYearsList is really assigned after these fields further down the method. If it is not, the comment would be wrong in a new way. Nothing else has to change with it.